The view binding classes call findChildViewById through a scattered mix of project-local helpers. PopupMapBinding uses views.ViewLookup, and other bindings use views.ChildViewFinder or util.ViewFinder. Each helper duplicates the same lookup under a different name. I want every binding to use the AndroidX view binding library's standard lookup, so there is one well-known implementation and the ad-hoc copies can be retired.

PopupMapBinding's bind method looks up cardView, mapView, myLocBut, popupDone and selectorText in turn inside a labelled missingId block. Each lookup goes through ViewLookup.findChildViewById(rootView, id) followed by a cast. A null result breaks out, and the error path names the id that failed. The helper is imported from a local views package. Sibling bindings import near-identical helpers from views.ChildViewFinder and util.ViewFinder. Three names for one job is the real problem, because nobody can be sure they all behave the same. androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int) signature. Swapping the import and the call prefix is therefore enough, and the null checks, casts and missingId flow stay as they are.

I am not rewriting these classes to implement ViewBinding or to regenerate them. That would be a larger change than is needed to unify the lookup. The casts still throw ClassCastException on a type mismatch, such as mapView not being the Play services MapView, and that is unchanged. The same swap goes into the other bindings: FragmentMapBinding, PopupMarkerAddBinding, ActivityCameraBinding, and probably more. The build needs to expose the viewbinding artifact, and that still needs checking. After the swap, I should see whether anything else still references the old helpers before deleting them. A test should bind a full popup_map layout successfully, and it should confirm that removing one child still produces the missing-id error naming that child.